In MusicGridFragment, the check that decides whether a feed is parsed the BlogTalkRadio way looks at the global account type, not at the feed this fragment is showing. A fragment showing a different feed type can get the wrong parsing. The check should follow this fragment's own feed type.

Today the check before the BlogTalkRadio-specific parsing calls FeedAccount.getInstance().getAcctType(). It compares that to AT_BLOGTALK, or to AT_MUSICFEED2 when sExtraAcctType equals "blogtalkradio", ignoring case. FeedAccount is a shared singleton, so its account type belongs to the whole app, not to this fragment. A second tab configured as blogtalkradio, or any fragment whose feed differs from the global setting, can have its XML handled the wrong way. This fragment already holds its own mFeedType, so I compare that against the same two constants. The sExtraAcctType condition stays as it is. I'll also check that mFeedType is set before this code runs, probably when the fragment is created.

Other code in this class may still read the singleton's account type for per-feed decisions, so it needs a look. The radio list fragment changes alongside this, but separately. A test should show that a fragment whose mFeedType is AT_BLOGTALK, or AT_MUSICFEED2 with sExtraAcctType "blogtalkradio", takes the BlogTalkRadio path. This should hold whatever the global account type is, and any other pairing should not take that path.